The word-entry list still uses names from a country-list sample. The adapter holds "namelist" and binds to "countryName", and the StringBuilders are numbered. Each row is really a section of a dictionary entry (meaning, synonyms and so on), so the names should say that. Behaviour must not change.

Right now RecyclerViewAdapter keeps a String[] called namelist and binds each position to holder.countryName. Its class comment says it shows "one name per row". The array it actually receives is built in CollapsingToolbarLayoutActivity as values: six labelled sections, MEANING through EXAMPLES, each assembled by builders named stringBuilder, builder, stringBuilder3 and so on. None of these names tell a reader what the data is. So I rename the field and constructor parameter to sections and the holder's TextView to sectionText, and rewrite the class comment. onBindViewHolder and getItemCount then follow the new field.

This is purely a rename, so every caller has to move in step. ViewHolders gets the field rename. Each builder in the activity gets named after its section. I leave R.id.country_name alone, because renaming it means touching the row layout XML, and the lookup only has to match that layout's id. The binding logic, the index bounds and the section order stay the same. A test only needs to confirm that the six sections still appear in order, that each has its heading, and that empty sections still show a bare heading.